The earphone reports its spine range detection as fractional values, but DeviceInfo and the earphone data the app hands around keep them as whole numbers, so the precision is lost. The values should keep their fractions from device to UI. The screen-off broadcast delay time can also be read but never set.

Right now DeviceInfo keeps mSpineRangeDetection as a List<Integer>, and its getter and setter use that type. EarphoneDTO carries the same field as List<Integer>. A fractional range reading has to be truncated or rounded before it fits. I'll change the element type to Float in the field, getter and setter of both classes so they agree. I'm keeping it a list rather than adding a new field, because every reader already goes through getSpineRangeDetection. DeviceInfo is Parcelable, so I still need to check whether its writeToParcel and createFromParcel handle this list and what type they write. The code that copies DeviceInfo into EarphoneDTO and the parser that fills the list probably need updating too.

Separately, mScreenOffBroadcastDelayTime has only a getter. I'm adding setScreenOffBroadcastDelayTime(int) so the poll parser can store the delay it reads. A test should check that a fractional range value survives into EarphoneDTO unchanged, and that a set delay time comes back through the getter.